The network check in HttpAccessor crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. It should treat missing mobile networking as "not connected via mobile" and carry on evaluating the Wi-Fi state, so requests still work there.

Right now checkNetworkState asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware without cellular support getNetworkInfo can return null, so the method throws before it ever looks at Wi-Fi. I'd rather not wrap the whole method in a try/catch, because that would hide other failures. A simple null check that falls back to NetworkInfo.State.UNKNOWN keeps the mobile variable as a State. That means the later comparisons against CONNECTED and CONNECTING still compile and just evaluate false.

The Wi-Fi lookup has the same shape and could in principle return null too, but I'm limiting this fix to the mobile case that actually bites. Guarding Wi-Fi is worth considering later. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo. It should then assert that checkNetworkState doesn't throw and reports the device as online through Wi-Fi.